On the registration screen, tapping "get code" with an invalid phone number leaves the button dead. After the resend countdown, tapping it again reuses the old number without re-checking the field. A failed verification leaves the progress dialog spinning. The screen should recover in each case.

In the get-code path, the code reads `et_phone` into `phone` and calls `analyseMobile(phone)` only if `UserUtils.checkAlertPhone(phone)` passes. Nothing happens when the check fails. Earlier code probably makes `tv_getcode` non-clickable to block double taps, so after a rejected number the user can never tap again. In that else branch I re-enable it with `setClickable(true)`. When the countdown ends, the code installs a fresh listener that calls `analyseMobile(phone)` directly. That skips re-reading the field and skips validation, so I route it through `RegisterActivity.this.onClick(v)` and both paths behave the same. The same countdown code sits in another file and gets the same fix.

In `messagerWiteVerify`, a null or false result returns early and leaves the progress dialog up. I dismiss it with `getProgressDialog().dismiss()` before returning. Tests should check that after an invalid number the button is clickable again, that a tap after the countdown validates the current field text, and that a failed verification closes the dialog.